ItemListPresenter does not compile because its constructor runs the argument checks before calling super. Its remove path also passes a "remove files" setting to rateItems where ItemListInteractor passes the mix-mode preference. The two should agree, so selecting items behaves the same from either entry point.

Right now the ItemListPresenter constructor checks each argument with wb.e and only then calls super(gsContext, appPreferences, analytics). Java requires the super call to come first, so I put it at the top and leave the checks and the dbInteractor assignment after it. Null arguments therefore reach the base constructor before they are checked. The checks still run before this.dbInteractor is set, which I accept. The same reordering is needed in ItemListInteractor and ToggleablePresenter.

The removal method builds two lists and returns rateItems(list2, true, removeFiles) plus removeSongs(list3). removeFiles currently comes from getSettings().isRemoveFilesEnabled(). ItemListInteractor, by contrast, passes the mix-mode preference, read at call time. I could keep the settings flag, but that would keep the two callers out of step. So I read getAppPreferences().isMixModeEnabled() when the method runs, the same accessor the sibling classes are moving to. getSettings probably doesn't belong on BasePresenter3, and I still need to check that. The order stays the same: the rateItems result comes before removeSongs in the plus.

A test should check that the mix-mode value at call time reaches rateItems with true as the second argument, that the rated results come before the removed songs, and that the constructor rejects a null dbInteractor.